Sharing text to WeChat from the game does nothing. The Lua side can call the Java helper that takes some text, a description and a scene, but its body is empty, so no message ever reaches WeChat. It should post the text to whichever destination was asked for: a chat, Moments (the timeline) or Favourites, with a chat as the fallback. Separately, when WeChat's reply is what launches the activity, handling it during startup can reach static helpers before the shared activity instance is set.

At present sendTextToWechat(text, description, scene) is an empty static method, so any share request from Lua is silently dropped. The activity already creates _wechatAPI in onCreate through WXAPIFactory and registers it with kAppID. The class also has kWechatSceneTimeline and kWechatSceneFavourite constants that map the game's scene values. So I only need to build the SDK request. I wrap the text in a WXTextObject and make it the mediaObject of a WXMediaMessage that carries the description. I put that into a SendMessageToWX.Req with a transaction from buildTransaction("text"), then pass it to _wechatAPI.sendReq.

The scene needs an explicit translation rather than passing the int straight through. That way the SDK's own WXScene values are used no matter what numbers the game picks. Timeline maps to WXSceneTimeline and favourite maps to WXSceneFavorite. Anything else, including an unknown value, falls back to WXSceneSession so the share still goes somewhere sensible.

Ordering in onCreate is the other problem. _wechatAPI.handleIntent runs on the launching intent, and it can dispatch a WeChat response into onResp straight away. That path probably ends up in static helpers that dereference _sharedInstance without a null check. Today the assignment comes last, after EgamePay.init, so a response that launches the activity could hit a null instance. I move the assignment to just after registerApp and before handleIntent, and keep the existing comment explaining why. Tests should check that getSharedInstance() returns the started activity and that _appAssets matches its assets. The scene switch is worth covering too, including the default branch. Whether sendReq behaves when WeChat isn't installed still needs a look, since the tests install a fake com.tencent.mm package.